A voice-chat page is needed that, like the video-chat page, loads the other user's profile and can send them a greeting. Today VideoChatViewModel calls repository methods with opaque names (c, b) and imports Keep from an unclear package. That makes the logic hard to share or read.

VideoChatViewModel builds a UserProfileGetReq from the vid and passes it to respository.c. For sendGreet it builds a GreetReq with the receiver set and passes it to sameRespository.b. It also imports Keep from an unnamed package and not from androidx.annotation. I am adding a voice-chat view model that needs the same two calls. Copying the single-letter names into it would spread names nobody can read. So I'm calling the repository methods by readable names, profileGet on ProfileRepository and fetchGreet on FeedRepository, and pointing Keep at androidx.annotation.

Both repositories probably need those names declared, or renamed from c and b, and every other caller of the old names needs a look. I'm keeping the request building and the return types as they are. A test should check that loadProfile and sendGreet send the given vid as vuid or receiver, and that they hand back the repository's LiveData without changing it.